In the AI chat call, when the language model's final streaming chunk arrives, any reply text still buffered for speech is dropped, so the last sentence or fragment is never spoken. The buffer also carries over into the next reply. The full reply should always be read aloud when text-to-speech is in use.

When status is 2, the dispatcher only adds sb as a chat item of type 1 and clears llmSessionActive. The earlier code probably flushes sb2 to TTS only at certain points while chunks stream in. Any tail left after the last flush stays in sb2 unspoken. That loses the end of the answer, and a final chunk with empty content makes it worse. sb2 is also never reset here, so leftover text could bleed into the next reply.

I'll flush at the status 2 branch itself, since that runs even for empty content. If aiChatCallModel.useLlm is set and sb2 is not empty, I enqueue sb2 via TtsManagerHolder.instance.enqueueTts with aiChatCallModel.language. Then I clear sb2 unconditionally. The voice assistant path in MultiCallback gets the same flush of its textBuffer. Tests should check that an empty final chunk speaks the tail exactly once, that nothing is enqueued when sb2 is empty or useLlm is off, and that sb2 is empty afterwards.